Our list adapters use inconsistent method names for replacing, reading and appending their items (setData, getData, addData). Screens such as the bill order list and the charge coupon picker should use one consistent set of names so the adapter API is predictable everywhere.

In BillOrderListActivity, the order adapter is refilled with setData when totals are shown and again when loadOrders gets a non-empty result. loadOrders reads getData().size() to decide whether the "加载中..." spinner shows, which happens whenever the list is empty. The coupon screen does the same kind of thing with setData and addData. I am moving these call sites to setList, getList and addAll, which probably come from a shared adapter base that other changes touch. I am not keeping the old names as aliases, so that callers do not drift between the two forms.

Behaviour should stay the same. Replacing still replaces, and the emptiness check on getList still controls the spinner. I still need to check that setList fully replaces the items and does not append, because the coupon screen calls clear() before it. Other adapters and activities that call the old names must be updated too. A test should check that reloading replaces the list and does not duplicate it, and that the spinner appears only while the list is empty.